The network requests build a fresh DefaultHttpClient for each call and never release it. This applies to filters, banners, ports, weather, webcams and push. Connections and sockets pile up over time, especially when a request fails. Each request should free its client's connection resources once it has read the response, whether or not the read succeeds.

Today the filters request creates a DefaultHttpClient and executes the HttpGet. It reads the entity content into a string with IOUtils.toString and then hands that string to the ObjectMapper. Nothing shuts the client's connection manager down afterwards. Because the client is per-call, each request leaves a connection manager behind that is never released. If execute or the read throws, nothing cleans up at all.

I'll put the execute-and-read in a try block and call client.getConnectionManager().shutdown() in the finally. That covers both the success path and the exception path. Closing only the content stream would not free the client's manager. Sharing one client across requests would be a larger redesign. Declaring s before the try keeps the parsing below unchanged. The same pattern is needed in every request class that builds its own client, including the POST-based push requests. A test should check that shutdown happens even when execute throws, and that parsing still works afterwards.